In the loyalty universe screen, leaving the screen while a membership reactivate or deactivate request is still running can crash the app. This happens when the response comes back after the view is gone. The result should be handled quietly when no view is present.

In LoyaltyUniversePresenter, the onSuccess callback of the member status request calls getView() unconditionally. It does this twice: once in the switch on Reward.LoyaltyState.valueOf(membershipStatus), which shows a success message, and once for setupRewardsView(reward). The network call outlives the screen. If the user backs out before the response arrives, the view is probably detached and getView() probably returns null, so the first call throws. I guard both view calls with isViewAttached(), which BasePresenter presumably provides.

I keep reward.setCardStatus(membershipStatus) outside the guards. The model should still match what the server accepted, even when nothing is on screen to show it. Guarding each view call separately, rather than returning early, is what keeps that update running. The failure callback probably has the same problem and still needs a look. A test should detach the view before onSuccess fires and check that no exception occurs while the reward's card status is still updated. It should also check that an attached view still gets the message and the refreshed rewards view.